The daily macronutrient screen's fragment has become noisy, and the weekly one has the same problem. View lookups carry casts that do nothing, and `getDate()` stores a value in a temporary only to return it on the next line. The over-limit highlighting looks up the same row of `linearLayoutDrink` twice per nutrient through long nested casts, in two copied branches. I want this code tidied so it is easier to read and review. Nothing the user sees should change: the dates, the percentages, and the red flag with its warning must all behave exactly as they do now.

In `initView`, several lookups are assigned through explicit casts: `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(PieView)`. Other lookups in the same method, such as `text_time`, `linear`, `imageView` and `scrollView`, already assign `view.findViewById(...)` directly. That means the generic `findViewById` is available here and infers the field type. The casts are leftovers that make the block inconsistent. I'll drop them so every lookup reads the same way. The field types fix the inferred type, so the views bound and the click listeners on `mLeft`, `mRight` and `txt` stay the same.

`getDate()` computes seconds since the epoch plus `page * 3600 * 24` into a local `timeD`, multiplies by 1000 and appends `""`. The local adds nothing, so I'll return the expression directly. I'm keeping the parenthesised sum as a long in seconds before the multiplication. The order of operations is then exactly what it was. Whole days move while the time of day stays, and the result is still a millisecond string. The `page * 3600 * 24` part is evaluated the same way as before. Whatever its range is now, it stays the same, and I'm deliberately not touching it in a readability pass. The weekly fragment's two `getDate` overloads follow the same pattern, and I'll give them the same treatment. There is one trap there. One overload adds `page` and the other subtracts it, and the comment notes the opposite sign. Inlining must keep each sign exactly as it is, because flipping one would move the weekly dates in the wrong direction.

The real clutter is in the over-limit check. For each nutrient, the code fetches `linearLayoutDrink.getChildAt(i * 2)` twice, casts it to `LinearLayout`, and pulls child 2 and child 3 into throwaway `textView` and `textView1` locals. This is copied in both the 0.4 branch and the 0.3 branch. The surrounding comment says each pass first restores the initial look of those same children. So the loop probably already holds that row in a local `row`. I'll use `row` in both branches and collapse each flag into two one-line statements: set child 2's text colour to `#F56C6C` and make child 3 visible. I'll leave the thresholds, the `PreferencesUtil.getDouble("standardInCalories",0)` lookup and the `continue` exactly as they are. Merging the two branches into one threshold variable would be tidier still. But it would change the control flow around the `continue`, and that is more than this cleanup should risk.

In the weekly fragment, I'll also inline the `numdrinking` temporary into the `TextUtils.getOneTwoThree(...)` call in both percentage branches. The label text is unaffected.

None of this should change behaviour, so the checks are about equivalence. For a fixed clock and page, `getDate()` in both fragments must produce the same string as before. Page 0 and a negative page are enough to cover the sign in each weekly overload. On the day screen, a nutrient just above its 0.3 or 0.4 threshold should still turn child 2 red and show child 3. One just at or below the threshold should keep the restored look. The fourth, hidden row must stay hidden after loading.